QbDashboard carries several casts that do nothing, and the same kind of clutter shows up in other classes. One is a doubled cast to QueryFileInfo. Others cast the result of chart.gethInputData() to IInputData, and one casts a map entry's value to Object. These casts make the code harder to read, and they trigger "unnecessary cast" warnings that hide warnings that matter. I want them cleaned up across the dashboard code so it compiles with fewer warnings. Runtime behaviour must stay exactly the same.

In QbDashboard, the report branch reads qbReport.getReportObj().dbInfo through the expression (QueryFileInfo)(QueryFileInfo). The second cast repeats the first, so only one is needed. In the chart-parameter setup and in getChartParam, the result of gethInputData() is cast to IInputData before it is assigned to an IInputData variable. The compiler flags those casts as redundant, which probably means the method already returns that type. In the template-parameter loop, entry.getValue() is cast to Object, and that cast can never do anything. None of these casts narrows a type, so dropping them changes no checks at runtime.

I don't want to add a pattern-matching instanceof or change the variable types. The real downcast of dbInfo to QueryFileInfo still has to stay, because the code relies on it. The instanceof IQueryFileInfo guard checks getInputData().getDatabaseInfo(), while the cast applies to getReportObj().dbInfo. Those are separate expressions, so I'll leave that mismatch alone. The (String)entry.getKey() cast also stays for now, because I can't tell that it is redundant without checking the map's generic type.

The same cleanup belongs in the sibling QbDashboard that extends DashboardAttributes, where the same doubled cast appears. It also belongs in DashboardSaver, where data is cast to Object[] before an element is assigned, and in DatabaseDataSource, where a String cast wraps getEnvProperties().get(key). The edit only removes casts, so a clean compile with fewer warnings is the main check. The existing dashboard tests should still pass, and they don't need new assertions.